In the DAC default mode's pin-deallocation handler, the local flag that records whether output 1 is still enabled has a vague, meaningless name. That makes the alert logic harder to read. Rename it so the condition behind the missing-pin alert is clear.

In pinDeallocated, when the released pin is outputPin1, the code asks model.anyInitializerUsesByAlias(PIN_OUTPUT_1, "enabled") and stores the answer in a boolean called buf. If a second output setting exists, it appends 1 to the pin name. It then raises ALERT_ID_NO_PIN_1 only when that flag is true. The name buf suggests a buffer, or maybe the DAC's output buffer setting, which is misleading here. The value really means "some initializer still enables output 1". I'll rename it output1Enabled at the declaration, the assignment and the if test. I'm not inlining the call into the if, because the named local documents the meaning right beside the existing comment.

This is a pure rename inside one method, so behaviour, the alert text and the pin-name suffix logic all stay the same. No other files need changes. The existing tests should pass unchanged: an alert when output 1 is enabled and its pin is removed, and no alert otherwise.